The shared ad framework has been reorganised: the adapter base class, the banner and lifecycle contracts, the show callback, the slot and request model types, the SDK manager singleton and the display/click recorder all have new names, packages or access patterns. The GroMore native express feed adapter still targets the old ones, so it no longer builds with the rest of the module. It needs to follow the new contracts like the sibling interstitial, full-video and native adapters do. Its behaviour must not change: rendering, error codes, download-confirmation handling and matching session ids for display and click records.

Right now NativeFeedAd2 extends BaseAdAdapter and takes an AdSlotConfig and an AdRequestInfo. It implements AdBanner and AdLifecycle from the old adapi package and acts as the AdCacheLoader delegate. The loader calls back into it through showAd and notifyError. Callers reach it through showInto, show and load. It gets the SDK config through AdSdkManager.AdSdkHolder.getInstance(), and it records displays and clicks through ReportManager.ReportManagerHolder.getInstance(). All of these point at types or entry points the other adapters are moving off. The interstitial, full-video and native adapters now extend AdSession, take NativeAdRequest and AdUnit, import contracts from app.ads3 and app.adapi, call AdSdkManager.getInstance() directly and record through AdRiskRecorder.getInstance(). This class has to match them or the module breaks.

The cause is plain API drift, not a logic bug, so I keep the fix mechanical. I change the base class, the constructor parameter types, the imports and the singleton accessors. I rename the overridden methods to whatever the new contracts declare. That means showInto becomes a three-argument show, showAd becomes show(GMNativeAd, AdEventListener), notifyError becomes reportError, and load becomes setShowCallback. I could keep the old names as thin wrappers, but an @Override on a method the new interfaces no longer declare will not compile. Keeping both names would also leave two entry points that can drift apart. The sibling adapters simply adopt the new names, so I do the same.

With three show overloads in one class, I need to check that the calls still resolve where I expect. The two-argument show(ViewGroup, AdEventListener) forwards to show(container, callback, true), which picks the boolean overload. The GMNativeAd variant and the ViewGroup variant differ in their first parameter type, so normal calls are unambiguous. Only a bare null first argument would be ambiguous, and that fails at compile time. The name setShowCallback for a method that waits on GMMediationAdSdk.configLoadSuccess() and then loads is unclear to me, but it is what the interface asks for. Its comment still says "in the same way as showInto", and the class Javadoc still names showAd. Both are now stale and want a wording pass.

The behaviour inside the bodies stays as it is. The download type is still 1 when getAdPopConfirm() != 0 and 0 otherwise. onRenderFail still reports code 11000 with the "onRenderFail,%d,%s" message. The listener is still bound before render(). Display is recorded with type 5 and the eCPM, and click with type 5. Both derive the session id through resolveSessionId(adPlat, adId), so the two records still line up. onKsAdClick(adPlat, 0) still fires on click. The report field keeps its name here; the full-video and native adapters are renaming adReport to report, which suggests AdSession exposes report.

Outside this file, AdCacheLoader.AdDelegate probably now declares show and reportError instead of showAd and notifyError, and that needs a look. So does the code that constructs NativeFeedAd2, since the constructor argument types change. Any caller of showInto or load on the AdBanner type has to move to the new names. I also need to confirm that AdSession keeps the four-argument constructor (config, request, activity, false), and that resolveSessionId, reportEvent and reportAdEvent are still inherited.

A test should pin the invariants the refactor could silently break. A shown ad followed by a click should produce recordDisplay and recordClick calls with the same session id and type 5. A render failure should reach the callback's onError with 11000 and the formatted message. The download type should map from getAdPopConfirm(). The two-argument show should reach the cached path with true.